Screens and dialogs refer to layouts and view IDs through a scattered set of holder classes. Layouts come from LayoutRes, and IdRes classes live in several different packages. This makes resource references inconsistent and fragile. Every layout and ID lookup should use the standard generated R class, starting with the system outage screen.

SystemOutageActivity inflates its screen with setContentView(LayoutRes.activity_system_outage), then binds its views with ButterKnife. Neighbouring classes have the same pattern, and some of them also pull view IDs from IdRes classes that live in different packages: app.base.core, app.core.main, app.core.mobile, app.shared.core and com.app.core. Keeping these parallel constant holders in sync with the real resources is error-prone. I want one source of truth: the generated R in app.resources, referenced as R.layout.* and R.id.*.

For this file, the change is an import swap plus one call that now reads R.layout.activity_system_outage. The ButterKnife bind call and the onClickBtnOK flow stay as they are. Annotation usages such as @BindView and @OnClick in other classes need constant IDs, so I should check that R.id values work there as used. Whether LayoutRes can be deleted once every caller moves still needs a look. The check that matters is that the module compiles and that each screen still inflates the same layout.